The intent extra keys and the story request code are raw string and number literals, repeated across activities and fragments. A typo on either the sending or the receiving side fails silently. Every sender and receiver should share one definition, so the two ends cannot drift apart.

ShowProfileActivity reads its user ID with getStringExtra("SHOW_PROFILE_USERID"), falling back to "1". It reads the follow state with getBooleanExtra("SHOW_PROFILE_FOLLOWED", false). The senders, StoryViewActivity.openUserProfile and the FollowersDialog item click, spell the same strings by hand. The story screens work the same way: the request code 101 and the OPEN_STORY_BACK_* result keys are duplicated in StoryViewActivity and the fragments that handle onActivityResult. Nothing ties the two ends together, so a mistyped key just yields the default value.

I'll put these keys in one shared constants object in the utils package and switch every sender and receiver to it. The object also holds the category extras FeaturedFragment uses. The values must stay exactly the same strings and number, because only the references change, not the behaviour. The defaults stay too: "1" for the user ID and false for followed. I should also check the other places that probably still use the literals, such as CategoryActivity. A test should launch ShowProfileActivity with the shared keys and confirm it reads both the user ID and the followed flag.